In the event dispatch method of the control2 form, the local holding the symbol made from the registered component name is called registeredObject. The name reads as if it held the component, not the symbol used to look the component up. Rename it so readers don't mix it up with componentObject, and keep the Screen1 form's dispatch method matching.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That local is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment. The lookup's result is compared by identity with componentObject, so two names ending in "Object" sit side by side while one is a symbol and the other a component. That makes the identity check harder to read. Calling it registeredSymbol states what it holds. I'm keeping the SimpleSymbol type and not inlining the conversion, because the value is used twice.

This is a rename only. The bound check, the identity comparison, the handler lookup and the returned handled flag all stay as they are. Screen1's dispatchEvent has the same pattern, so I'm renaming it there too to keep the two forms consistent. No new test is needed beyond existing dispatch behaviour still passing: a bound name matching the same object reaches the handler, and a replaced or unbound one returns false.